The book list center screen's carousel relies on an adapter named BookDataAdapter3. The name says nothing about what the adapter shows or which screen uses it, so it is hard to find and easy to confuse with other book adapters. It should be renamed after the book list center it serves, with no change in behaviour.

When the fetched list has at least four entries, BookListCenterActivity takes the first four with `value.subList(0, 4)` and passes them to a `BookDataAdapter3` for the central carousel. It also sets an `OnItemClickListener` on that adapter: tapping the centred item opens its list, and tapping a side item scrolls it to the centre and moves the tab to match. The adapter class is a Java RecyclerView adapter. Each row is a book list card with the title, description, first three novels, view and share counts, total novel count and a link to the full list. The trailing "3" carries no meaning, which makes the class hard to find and easy to mistake for a sibling adapter.

I am renaming the class to BookListCenterAdapter. That covers the class declaration, its ViewHolder type parameter and its constructor. I am keeping it in the same `chosen` package rather than moving it. In this activity only three references need updating: the import, the constructor call and the nested `OnItemClickListener` type in the anonymous object. Its click logic stays untouched. Any other uses of `BookDataAdapter3` across the project still need a search, and a successful compile is the real check. No behavioural test is needed beyond confirming the carousel still fills with four items and still responds to clicks.